The license-start fragment still takes its layout from the old layout-ID holder, which the project is moving away from. It should use the same layout reference holder as the other fragments, so the layout comes from one place and the fragment keeps building as the old holder is retired.

Today `onCreateView` calls the superclass and inflates `LayoutIds.fragment_license` into the container only when the superclass returns null, with attachToRoot false because the host attaches the view. The only coupling to the old holder is the import and that one constant. Other generated fragments and adapters are switching to `LayoutRes` for their layouts, so I do the same here. I point the reference at `LayoutRes.fragment_license` rather than keeping `LayoutIds` as an alias, because leaving two holders for the same IDs invites drift. I still need to confirm that `LayoutRes` defines `fragment_license` with the same resource value.

The null-fallback branch and the attachToRoot argument stay as they are. Only the source of the ID changes. Elsewhere, every remaining `LayoutIds` import in the project still needs a look. The same pass probably also moves menu and string constants to their new holders, but this file uses none of those. A test should check that the fragment inflates the license layout when the superclass supplies no view, and returns the superclass's view unchanged when it does.